The coroutine body that loads a value for the welcome screen is declared against short, unclear type names: xv.i_2, ew.e_2, vv.d_2, ow.z_2, qv.y_2 and wv.a_2. From those names a reader cannot tell that it is an ordinary two-argument suspend lambda taking a scope and a continuation and returning unit. The same pattern appears across many small coroutine classes in the app. The class should be written against the standard Kotlin coroutine and stdlib types it actually uses, so it reads plainly and matches the neighbouring coroutine classes. Its behaviour must not change.

EvvelinLoadCoroutine holds a WelcomeEvvelinViewModel and a String value. It extends xv.i_2 and implements ew.e_2, and its constructor passes arity 2 and a vv.d_2 continuation to super. create() builds a fresh instance from the captured fields. invoke() casts its arguments to ow.z_2 and vv.d_2, calls invokeSuspend with qv.y_2.a, and returns that value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED, calls t1_2.V(obj), and asks apiClient.load to deliver results through WelcomeEvvelinResultCallback type 1 and errors through type 2. From the super(2, …) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED and Unit-like values, these names are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The unclear names just hide that.

I will replace each one with its standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine classes (UrlPrintWriter, RefreshUserAction, ClearCacheAction, QipErrorCoroutine and more) get the same treatment, so all of them read the same way. Another option is to keep the short names and add comments. That would leave the type signatures misleading, so direct imports are better. I am leaving sn.t1_2 alone. Its role, probably a result-failure check, is less certain, and renaming it belongs to a separate step.

Edge cases: the cast in invoke() changes from ow.z_2 to CoroutineScope. That is only correct if callers really pass a kotlinx CoroutineScope, which the matching treatment in the other classes supports. The unused local holding COROUTINE_SUSPENDED stays as it is. create() still has to return a Continuation that is the new instance, so the downcast in invoke() keeps working. The kotlin stdlib and kotlinx.coroutines must be on the compile classpath with these class names. Any remaining references to the old types elsewhere need a look so that there is no mismatch between the two type families.

A test should launch this coroutine with a stub apiClient. It should check that load receives the captured value and two callbacks of types 1 and 2, and that invoke returns Unit.INSTANCE. It should also check that create() yields a new instance carrying the same viewModel and value.